The language picker dialogs and the first-run language screen are tied to Romanian and English, and the view model's method names differ from screen to screen. Languages should be treated as primary and secondary choices, with one consistent select-then-confirm flow. The restart behaviour must stay the same.

Right now the confirmation dialog's confirm button calls `applyTemporaryLanguage()` on the activity-scoped `languageViewModel`. The earlier dialog fills that view model through `setTemporaryLanguage(Language.ROMANIAN)` or `setTemporaryLanguage(Language.ENGLISH)`. The restart still happens only when `restartActivity` emits. Because the flow is named after two fixed languages, adding or swapping a language means editing every screen. I am moving the view model to a `temporarySelect`/`confirm` pair and moving `Language` to `PRIMARY`/`SECONDARY`, so this dialog's confirm button now calls `confirm()`. Cancel, close and outside-tap still only navigate up, so the pending choice is never applied on those paths.

The three fragments also switch their superclass from `BaseDialogFragment` or `BaseFragment` to the `Hilt_`-prefixed class for each fragment. I need to check that this class still takes the inflate lambda and still exposes `binding`. I also need to check that `@AndroidEntryPoint` injection keeps working with it. The `SelectLanguageViewModel.confirm` signature, every other caller of the old methods, and every other `Language` constant use need updating as well. A test should pin down three things: confirming after a selection emits `restartActivity` once with the stored language; cancelling applies nothing; and confirming with no pending selection behaves predictably. That last case probably needs a look inside the view model.